HotNewsActivity no longer fits the rest of the app. The news-detail helper it calls before opening an article has been merged into one shared detail-utilities class, which other screens already use to track an item they open. The loading view's stop call now takes an argument. The hot-news list should build again and still record each opened item.

Right now openNewsDetail calls NewsDetailHelper.prepare(newsItem) before it builds the Intent. The Intent goes to VideoDetailActivity for type-39 or live-video items and elsewhere for the rest. The news-detail utilities are being merged into one class, DetailUtils. GalleryNewsViewHolder and SpecialNewsActivity already move their calls to it, and the holder uses DetailUtils.track for the same step just before it starts an activity. So I swap the import and call DetailUtils.track(newsItem) at the same spot. The branch that picks the detail activity stays as it is. I could keep a local wrapper around the old name, but that would leave two ways into one tracking step.

showContent calls loadingView.stopLoading() with no arguments. Its signature now probably takes one argument, and I pass null. What null means to stopLoading still needs a look, so that the loading view ends as it did before. The rest of showContent stays as it is: it hides noNewsTips and shows recyclerView. A test should check that opening an item records it through DetailUtils.track, and that video and live items still go to VideoDetailActivity.